The click handler for selected photos in the image picker is hard to read because it leans on raw magic numbers and pointless casts. The toast duration is passed as a bare 0. The selected-images strip is shown or hidden with bare 0 and 8, and a comment has to explain what those numbers mean. The binding's views are cast to types they already have, and a local variable shadows the `fragment` field for no reason. I want this handler cleaned up so it reads clearly. Behaviour must stay exactly the same, including the toast shown when the limit is reached.

Right now `onItemClick` in `SelectedPhotoClickListener` copies the `fragment` field into a local of the same name and then works only with that local. When the selection limit is hit it shows a toast with duration 0. Otherwise it updates `textImgcount`, which it gets with a `(TextView)` cast on `binding.textImgcount`. Then, on both branches, it sets `rvSelectedImages` visibility to 8 or 0 depending on whether the list is empty, casting to `RecyclerView` each time. A comment has to explain that 8 is GONE and 0 is VISIBLE. That alone shows the literals are the problem.

My fix is to use the platform constants. `Toast.LENGTH_SHORT` is 0, and `View.GONE` and `View.VISIBLE` are 8 and 0. Because the values are identical, runtime behaviour does not change, and the explanatory comment can lose its second sentence. I'm dropping the casts instead of keeping them because the field types make them redundant. I'm assuming from the cast targets that `textImgcount` and `rvSelectedImages` are already typed as `TextView` and `RecyclerView`, or as something exposing `setVisibility`. I should confirm that in `SelectImageBinding` before relying on it, since a plain `View` field would still compile for `setVisibility` but not for the assignment to `TextView`. The shadowing local goes too. `Intrinsics.checkNotNullParameter(fragment, ...)` and `fragment.getListener()` then read the field directly, which refers to the same object. I'm leaving the null checks on `binding`, the discarded `Uri.fromFile` call, and the add-twice behaviour untouched, because this is a readability pass and not a behaviour change.

No other file needs to change. A test should pin down three things. The over-limit click still shows the "You only need %d photo(s)" toast with a short duration. The strip is GONE when the list is empty and VISIBLE otherwise, and this is refreshed even when the add is refused. The counter text still ends in the bracketed size.